The navigation argument classes import their string-hashing helpers from several packages that disagree with each other, such as unnamed.Strings, util.HashUtils and text.Strings. The hashing and string-building helpers should all come from one shared app.util.HashUtils, so these classes build against a single, consistent utility.

Right now CardPinReminderArgs imports unnamed.Strings and util.HashUtils. Its hashCode folds accountId, accountNumber, cardNumber, cardHolderName and mobileNumber through Strings.mixString with multiplier 31, then adds Boolean.hashCode(true) for the fixed flag. Sibling classes pull the same kind of helpers from hashing, text, app.text and app.format. I want every one of them to call app.util.HashUtils. That way there is one home for mixString, hashWith and combineHash, not several overlapping Strings and HashUtils classes.

Here I retarget the import and swap Strings.mixString for HashUtils.mixString. The fold order and the constant-flag term stay exactly as they are, so hash values should not change. A blunt replace leaves the same import twice in some files; Java tolerates that, but I should tidy it. The other args classes need the same edit. I still need to check that app.util.HashUtils really provides mixString, hashWith, combineHash and the builder helpers with matching signatures. A test should assert that hashCode gives the same value as before for fixed inputs.